The generated type classes for the LDAP constants still read each constant through its old field name (value, message) and the annotation data through annotationData. Those holders now expose their contents under one uniform accessor name. Update these references so the module compiles and the finite types are built as before.

UnwillingToPerformType builds its finite type lazily. It fills a LinkedHashSet with UNWILLING_TO_PERFORM.value, sets a BFiniteType built from that set as the referred type of the BTypeReferenceType, and later passes AnnotationData.annotationData to AnnotationUtils.processAnnotations. The constant holder and the annotation-data holder now use a single field name, v, so both reads are out of date. Sibling classes have the same problem: SubType even read SUB.message instead of value, and Status imported a class named $annotation_data. Moving everything to v removes that inconsistency.

I only change what is read: UNWILLING_TO_PERFORM.v, AnnotationData.v, and the Javadoc that mentions the field. The type name, the flag value 6, and the rule that the referred type is set before annotations load all stay as they are. The other constant type classes and Status need the same edit. Any remaining uses of the old names elsewhere in the module probably also need a search. A test should check that the finite type still holds exactly the one constant value and that annotations are still attached after loadAnnotations sets initialized.